The doc comments in the R2 identifier class no longer match the numbers they describe. They say dimen is one gap-free run from 723 to 861, that attr starts at 130 and that dimen is 1419 to 1600. They call the ConstraintLayout maxHeight and maxWidth values the highest in the class, and they claim a new attr after windowNoTitle could take 589. Several of these contradict the fields right next to them. Anyone who renumbers or adds resources by following these notes will produce overlapping ranges. The comments should state the ranges, counts and sort reasoning as they actually are.

The class is all int constants grouped into nested classes such as anim, attr, bool, color and dimen, plus a styleable-like block holding entries such as CompoundButton_buttonTint and ConstraintLayout_Layout_android_maxHeight. The values themselves look consistent. The prose around them is not. The attr class has a first declaration running from actionBarDivider at 29 to 129, then a block starting at checkedIcon = 130, and it ends at windowNoTitle = 588. Yet one comment calls 130 the lowest attr value, and the anim comment repeats that 130 sits well above anim's top of 28. Bool starts at 589, so the windowNoTitle note saying a later name could simply take 589 is wrong. Taking 589 would collide with bool, which is exactly what the class-level comment says must never happen.

The dimen situation is similar. One run of dimen fields ends at _225sdp = 861. A second run ends at tooltip_y_offset_touch = 1600, and the summary puts it at 1419 to 1600. Counting both runs, dimen covers 723 to 861 and 1419 to 1600, which is 139 plus 182 entries, 321 in total, with 862 to 1418 unused. The old note on _225sdp pointed at a drawable range starting at 1601 as the ceiling. That is not a useful bound, because the second dimen run already reaches 1600. The unused gap is the real free space. The "largest group with the highest numbers" remark under the dimension header is also untrue, because the ConstraintLayout block at 2966 and 2967 is higher and continues at 2968. So I am dropping that claim rather than trying to rescue it.

There is also a plain sorting error. The comment explains that state_above_anchor (471) precedes statusBarBackground (476) because '_' sorts before 'u'. At the fifth character the two names have 'e' and 'u'. The underscore is the sixth character of state_above_anchor, so the comparison being described is 'e' against 'u'.

I am fixing only comments and leaving every value alone. Renumbering to make dimen contiguous might seem tidier. But these are compile-time constants that javac inlines, as the attr comment itself warns, so any value change forces recompiling every reader and risks stale numbers. The documentation is what is wrong, so the documentation is what moves. The class-level summary keeps its disjointness promise, now with the corrected ranges: attr 29 to 588, bool 589 to 592, color 593 to 722, and dimen in two runs. I am also keeping the "130 is the reference point" note but scoping it to that block. The offset arithmetic above it still anchors there, and moving it moves every later field.

The binding classes carry similar count comments about how many lookups bind performs. Those are being corrected in the same pass: seventeen instead of eighteen in the splash binding, and 31 instead of 32 in the edit-profile one. Other count-bearing comments elsewhere probably deserve a look too.

A test worth adding would read each nested class reflectively, collect its values, and assert three things. The collected ranges should match the documented bounds. No int should appear in two groups. Attr's maximum should be below bool's minimum. Such a test would have caught both the 130 claim and the dimen gap, and it keeps future comment edits honest.